ValidateFiles hardcodes its temporary file name as a string literal that probably duplicates an existing shared constant, so the two could drift apart. It also builds the Windows line ending in a roundabout way. Both spots should be simplified with no change in behaviour.

TEMP_FILE_URL is set from the literal "TempFileForAddBOM.tempfile". I want it to take its value from TEMP_FILE_NAME. That name has to resolve already, since nothing else is being edited, so it is probably defined elsewhere in the class or in something it imports. I still need to check that it holds the same value, because changeFileToUTF8WithBOM and anything else that reads TEMP_FILE_URL would otherwise write to a different file. I keep TEMP_FILE_URL as a public static field rather than deleting it, because outside callers may refer to it.

The line-ending code replaces the escaped sequence "\\n" with Character.toString('\r') + Character.toString('\n'). That builds the same two characters as the literal "\r\n", just more verbosely. Using the literal leaves the output bytes unchanged. A test should convert a file whose text contains the escaped "\\n " sequences and check that the output has CRLF line breaks and the same bytes as before.